The login smoke tests cover only the sign-in and phone-login screens. Two other account flows can break without anyone noticing. One is binding a phone number while logged in. The other is the email route of password recovery. Tests should open each screen through its real launch path and confirm it stays open and shows its inputs. This catches crashes on start-up and layout regressions early.

The existing tests in this class build a host Activity, call a screen's static launcher, take the intent from `shadowOf(host).getNextStartedActivity()`, and set up the target with Robolectric. They then check that key views exist. I want the same for `BindPhoneActivity` and for the email branch of `FindPassWayActivity`. Binding a phone only makes sense for a logged-in user, and the screen probably finishes or redirects when there is no session. So I first give `IUserInfoHolder.userInfo` a uid of 1024 and a token, the same way the sibling publish and mine tests do. I then assert `isFinishing()` is false and that `et_account` and `btn_getcode` exist.

For password recovery I could start `ForgetPasswordActivity` directly. Going through `FindPassWayActivity` and clicking `reset_pwd_ll_via_email` is better, because it also pins the routing. The test asserts that the next started intent targets `ForgetPasswordActivity` by class name. It then builds that activity from the same intent, so any extras the chooser passes are kept. It checks that the screen stays open and shows `et_email`. That test needs no login state. The new assertions use `assertFalse`, `assertEquals` and `Intent`, so the imports still need a look and may need updating. The bind test does not check what happens when the user is logged out.